Several dispatcher cases in TaggedCallbackObserver, and in similar click listeners, read static fields from other classes into local variables that are never used. These dead reads clutter the code and hide what each case does. They should be gone, with behaviour unchanged.

In TaggedCallbackObserver, case 2 reads DeveloperActivity.enabled and case 9 reads DailyFragment.requestCode, and both then only call callback.invoke(value). Case 5 reads ThemeDetailActivity.adTypes before it checks the Resource status, but the local adTypes is never used in what follows. The same pattern shows up in ActionClickListener2, ClickDispatcher4 and ActionRunner: values like defaultIndex, initFlag and the adTypes lists are fetched and then dropped. My plan is to delete these locals and keep every surrounding call in its present order.

The one thing I need to check is whether reading a static field has a side effect. The first access can run the owning class's static initializer. If one of those initializers does real work that something depends on, removing the read would move when that work happens. That is probably harmless, but each class is worth a quick look. Tests should check that each case still invokes the callback or runs its click action exactly as it does now.